While locating a tag, the callback keeps getting 0, as if the tag were lost, even when the tag answers every round. This makes the locating value flicker. Readings should be averaged over a short window so that 0 is reported only when a whole window passes with no usable reading.

Right now the worker loop in `run()` averages only the readings gathered in a single pass and clears `tagDataWraplist` at the end of every pass. A pass with no reading sends `resetMessage` with 0. Passes are far shorter than the gap between tag replies; the comment puts an empty pass at about every millisecond. So most passes are empty, and the callback sees 0 between real values even when the tag is in range. Dropping the reset entirely would be wrong, because a tag that truly goes out of range must still report 0.

My plan is to let readings build up for 100 ms, which is the decay's step, before averaging and clearing. Any pass before that mark continues early, measured with `SystemClock.uptimeMillis()` against `tag_start_time`. I still need to check that `tag_start_time` is reset each time a window closes, and that skipping to the next pass does not bypass a delay the loop relies on. A test should start locating a tag that answers every round, wait for a few valid values, and assert that no 0 ever reached the callback.